The presence bitmask on the error metadata message goes by different names depending on which file writes it. In this controller it is `bits`; elsewhere it is `bitField`, `b`, or already `bitField0`. That makes it hard to see that every writer sets the same mask. The bitmask should have one consistent name everywhere so the metadata builders read alike and are easy to audit.

In the sequence controller, every write to `ClientErrorOuterClass$ErrorMetaData` sets a field and ORs a flag into the presence mask, which is called `bits` here. Error code 22 goes with bit 1. Error source 117 goes with bit 16. `sequenceInfo` goes with bit 16384. Under the feature flag check for 45428720L, the session id goes with bit 32. Other writers of the same message use `bitField` or `b`, and the loggable class uses `b` alongside single-letter fields such as `c`, `g` and `i`. Since the message is standardizing on `bitField0`, every reference to the mask has to move to that name. The other option would be a second accessor or alias. I'm not choosing that, because it leaves two names for one word of state, and that is the confusion I'm trying to remove.

This is a pure rename. Each bit value and the order of writes stay exactly the same, including the `getClass()` null checks that run before `sequenceInfo` and `sessionId` are assigned. The field declaration in the message class has to change along with every other writer, and any reader probably needs a look too. Otherwise compilation breaks, or, worse, two mask fields end up living side by side. A test should build metadata through this path and check that the presence bits for code, source, session and sequence info are set exactly as before.